When a new user registers and their organization is created, the organization's balance records (the main balance and the gift balance) are never actually stored. The code also sometimes picks up the wrong organization when other organizations share the same name. The default department is not treated as the user's default either. Registration should reliably persist balances for the correct organization and link the user to the newly created department.

In both registration paths of UserService, after the organization is saved, the code reloads it with organizationRepository.findTopByNameAndDeleted(name, 0). That query matches on name, so when several non-deleted organizations have the same name it can return a different one than the one just created. I already hold the saved entity, so I can reload it by primary key with findOne(organization.getId()). That ties the rest of the flow to exactly this record. Next, when findByOrganizationAndTypeAndStatus returns nothing for type 0 (account balance) or type 1 (gift), a new Balance is built and filled in, but it is never passed to balancesRepository.save. The new organization therefore ends up without balance rows. Saving each one right after it is initialized, inside the same null branch, fixes that. Existing balances are left as they are.

Near line 660, when a default department is created and saved, the local defaultDep stays unassigned. Setting defaultDep = department means the code after that uses the real department rather than the value it had before. Both registration methods have the same duplicated logic, so I apply the reload and balance fixes to both. A test should register a user under an organization name that already exists and check that the user and balances attach to the new organization's id. It should also check that exactly one type-0 and one type-1 balance row, each with money 0.0 and status 0, exist afterwards.